TextListView has two problems. First, it stays hidden for good once it has been given an empty or null list: later calls with real data update nothing on screen. Second, every instance registers itself with the shared ViewRegistry and is never removed, so the registry keeps each list view, and everything it holds, alive after the screen is gone. I want the view to show again when non-empty data arrives and to stop being retained by the registry.

Right now the constructor registers an anonymous LifecycleListener on ViewRegistry.getInstance(). Because it is an inner class, it holds an implicit reference to the TextListView. Its onCreateView and onResumeView callbacks write visibleInWindow, and onResumeView also calls adapter.notifyDataSetChanged() so visible rows rebind and restart auto-scroll. Nothing ever removes the listener, so the registry keeps each instance reachable. Separately, setData calls setVisibility(GONE) and returns early for a null or empty list. The non-empty path never sets visibility back, so one empty call hides the view permanently.

The obvious fix for the leak is a matching removeLifecycleListener in onDetachedFromWindow. I'm not sure the registry offers removal, though, and detach and reattach would then need careful re-registration. Instead I'll build the listener in a static factory that holds only a WeakReference to the view. Each callback that touches the view dereferences it and does nothing if the view has been collected. Resume still sets visibleInWindow = true and notifies the adapter. The listener object itself still stays in the registry, but it is tiny and no longer pins the view. It's probably worth checking later whether the registry should prune dead listeners. The comment above the registration call and the setData javadoc both need updating to match.

For setData, I'll call setVisibility(VISIBLE) on the non-empty path before assigning items. Empty or null input still hides the view and keeps the previous items. Tests should check that an empty call followed by a non-empty call leaves the view VISIBLE with the new items. They should also check that once the view is unreachable it can be garbage-collected while its listener stays registered, and that firing the registry callbacks afterward doesn't throw.